The exam web screen checks every 14 days, but what it does on that check is show the rating prompt. The real need is to clear the exam web view's cache on that schedule, so pages do not keep serving stale content. Users should not see a rating dialog from this path.

The method in ExamWebActivity reads a stored timestamp from PreferenceUtils. It returns early when the value is non-zero and DateUtil.daysBetween is 14 days or less. Otherwise it stores the current time and calls DialogHelper.showRatingPrompt. The gating already matches the cache-clean schedule I want: the first run always fires, and after that it fires only past 14 days. So I keep the timing check and the preference write exactly as they are, and replace the prompt call with webView?.clearCache(true). The safe call matters because webView may still be null here, and then the step is skipped quietly. The timestamp is still recorded in that case, so the next clean waits another 14 days. Passing true clears the disk cache as well as memory.

The existing comment talks about a prompt, so I reword it to describe cache cleaning. The DialogHelper import becomes unused and goes. PayResultHandler stays imported. I should probably check whether any other caller still shows the rating prompt, or whether it is now orphaned.

A test should pin down three cases. A zero stored time triggers clearCache. A time within 14 days skips it. A time older than 14 days triggers it and updates the stored value.